Equality checks in the search history adapter go through a cryptically named helper, com.bumptech.glide.e.c, which has nothing to do with image loading and hides what the code means. We want these comparisons (keyword matching, item contents, payload matching) to use the standard Kotlin null-safe equality helper, so readers see plain equality and the class no longer leans on an unrelated library for it.

Right now SearchHistoryAdapter compares items in its DiffUtil callback and checks bind payloads by calling com.bumptech.glide.e.c. In areItemsTheSame it compares the two keywords, in areContentsTheSame the whole items, and in onBindViewHolder it checks whether a payload equals 1 before toggling btnClose via e.h0. Going by how it is used, e.c is probably a null-safe equals. Its name says nothing, though, and it sits in the glide package. I'll switch all three calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the same helper the sibling adapters are moving to, so the codebase ends up with one name for one idea. I'm leaving the e.h0 visibility call alone for now. It still needs its own look.

Intrinsics.areEqual is null-safe and delegates to equals, so behavior should match as long as e.c does the same. I should confirm that before relying on it. The payload check compares a boxed Integer to 1, which still works through equals. A test should show that diffing treats same-keyword items as the same item and equal items as unchanged, and that payload 1 still updates only the close button.